UpdateBookmarksTask keeps the profile ID in a field and constructor parameter named mediaId. That name is misleading and only makes sense with the explanatory comments around it, at the definition, in run(), and at the call site in MicroServiceBookmarksRepository. The value should carry a name that says what it holds, so readers don't mistake it for a media identifier.

Right now MicroServiceBookmarksRepository builds an UpdateBookmarksTask with str3 as the third argument, and a comment there notes that this is the profile ID going into mediaId. Inside the task, a Javadoc on the field says the same thing. run() then copies this.mediaId into profileIdentifier, which becomes the search's profile field, again with a comment explaining the mismatch. The behavior is correct; only the name is wrong, and three comments exist just to make up for it.

I'll rename the field and the constructor parameter to profileId, assign this.profileId in the constructor, and read this.profileId in run(). Once the name says what the value is, all three explanatory comments can go, including the one at the execute call in the repository. The call site passes arguments by position, so it doesn't change otherwise. The field is public final, so any other code reading task.mediaId would stop compiling. I still need to search the project for such uses. No behavior changes. An existing or new test only needs to confirm that the profile ID passed to the constructor still ends up as the profile used in the bookmarks search.